Four navigation controller activities (AddChildTicketsNavController, CoronaExperienceNavController, DinnerAndMovieNavigationController and FoodPreorderRequiredNavController) get no injection from the Hilt activity component. Any injected fields they inherit stay unset, so these screens can fail at runtime. They should be injected the same way as the other navigation controllers.

The activity component in DaggerAlamoApplication_HiltComponents_SingletonC has override methods for other navigation controllers, such as injectPresentationDetailsNavController. That method calls the shared injectActivity helper and then sets controller-specific fields like marketScheduleRepository. The four controllers in com.selsabex.ui.navigationcontrollers have no matching inject methods, so Hilt never fills in what they inherit. They probably also lack the entry points in the component interface that these overrides implement. The @AndroidEntryPoint wiring or generated injector interfaces for these classes likely need attention too, and I still need to check that.

None of these four declares its own injected fields, so each override only calls injectActivity(instance). I follow the existing pattern instead of writing per-class setup. The same build also maps a gratuity option layout in LayoutIds, which is probably part of the dinner or food flows. A test should launch each of the four controllers and check that the base activity dependencies are present.